In the band descriptors screen, navigating away and coming back leaves the band rows and the details toggle in the wrong state. Fragment fields outlive the view, so stale flags suppress showing a row or invert the toggle text. Every new view should start fresh.

BandDescriptorsFragment keeps detailsOpen and the band5Shown through band9Shown flags as instance fields. The comment says they "start false", which holds only for the first view. When the fragment instance survives a view teardown, for example on the back stack, onCreateView inflates a fresh layout with its own default visibility. The flags, though, keep their old values. So the first showDescriptors call for a band may think the row is already shown and toggle it the wrong way, and updateUi's text toggle may read a stale detailsOpen.

The fix is to reset all six flags to false in onCreateView, right after inflating rootView and before any listeners can use them. I'm not saving and restoring the flags instead, because the fresh layout doesn't restore row visibility, and the flags must match what's on screen. I'll reword the comment so it says the reset happens with each new view. A test should recreate the view after rows have been shown and check that the first tap shows the row again and that the toggle text is correct.